The cover-image sizing code in the new-goods screen uses a local variable with a cryptic name, `js`, for the cover's layout params. Readers can't tell what it holds. The name should describe the cover layout params so the code reads clearly, and the screen's behavior must not change.

When a goods image is present, the code takes `iv_cover`'s layout params, sets both width and height to `Utils.getScreenWidth(this)` to get a square cover, applies them, and loads the image with Glide. The logic is fine. The only problem is that the params live in a local called `js`, which says nothing about what it is. The same block in the goods-group screen has a similar meaningless name, `layoutParams1`. I'll rename both to `coverParams` so the two screens read alike.

This is a pure local rename with no effect on behavior, so I'm not extracting a shared helper or changing the sizing here. That would go beyond readability. The variable is scoped to this block, so no other code needs to change. The checks are that the project still compiles and that the cover still shows as a screen-width square. No new test is needed.